The composable wrapper classes here extend qc.o_2 and return dc.u_2.a, names that say nothing to a reader. They should be expressed with the standard Kotlin runtime lambda base class and unit value, the same as in the other UI files, so the code is readable and consistent.

In MainContentKt, the restart-scope wrapper MainContentWrapper currently extends qc.o_2 and implements pc.p_2. Its constructor calls super(2), and its E0 forwards the composer and changed flags to invoke and then returns dc.u_2.a. Judging by how they are used, qc.o_2 is probably the arity-carrying lambda base and dc.u_2.a the Unit singleton. Neither name says so, though, and the sibling files (ThemeKt, AutresKt, MainContentSectionKt and the revendeur search content) are all switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I want to do the same here rather than add a comment or a local alias, so that every wrapper reads the same way.

The change is to add imports for kotlin.Unit and kotlin.jvm.internal.Lambda, change the superclass to Lambda, and return Unit.INSTANCE. The arity stays 2, and the body of invoke and the scope handling do not change. Behaviour should be the same: recomposition still restarts with the same modifier. I still need to check whether any other place in this file uses qc or dc helpers. A compile check plus a recomposition smoke test is enough.